Starting a recording from the home-screen widget does not reliably honour the audio source chosen in settings. A widget recording should use the same microphone choice the user made in the app, whether that is the main mic or the camcorder mic, just as a recording started from inside the app does. The recorder's ongoing notification, both collapsed and expanded, should also display in the recorder's own notification layouts, with its title and status text in the right places. Today it is tied to the generic notification layouts, which do not fit the recorder.

Right now the service's command switch passes the same `recordPref` value to both `toggleWidgetRecording` and `startRecording`. That value is worked out before the switch, probably from what the incoming intent carries. The widget sends `ACTION_WIDGET_START_RECORDING` from a bare intent that probably does not carry the audio-source choice the in-app start path supplies. If so, the widget branch ends up with a default or unrelated value rather than the user's setting. I still need to check exactly how `recordPref` is derived in `onStartCommand` to confirm this. Either way, the widget path already reads everything else it needs straight from `preferenceUtil`: the extension, the sampling rate and the bitrate. Having the audio source come in from outside is the odd one out.

So I am going to stop passing `recordPref` into `toggleWidgetRecording`. The method will compute it itself from `preferenceUtil.getAudioSource()`. A value of "MAIN", compared case-insensitively, maps to `MediaRecorder.AudioSource.DEFAULT`, and anything else maps to `CAMCORDER`. I considered keeping the parameter and fixing the caller instead, for example by having the widget intent carry an extra. That would still make the widget depend on whoever builds the intent knowing the preference. Reading the preference at the moment the button is pressed always reflects the current setting. The value is needed only in the start branch, so I will compute it there after the filename is built. The stop branch stays as it is. `startRecording(recordPref)` for `ACTION_START_RECORDING_SERVICE` keeps its current argument. I will also reword the doc comment so it says plainly that this path starts the encoder directly, after preparing a new file, without going through `ACTION_START_RECORDING_SERVICE`.

One edge case is `getAudioSource()` returning null. Calling `equalsIgnoreCase` on it would throw. I need to confirm that the preference helper always returns a default string. Another is that any stored value other than "MAIN", including an unexpected one, falls through to `CAMCORDER`. That matches a two-option setting, but it is worth knowing. The case-insensitive compare covers a stored "main" as well.

The notification side is a resource change. `onCreate` builds `mRemoteViewSmall` and `mRemoteViewBig` from `notification_small` and `notification_big`. The two notification-building methods then write into `notif_title_small`, `file_name_txt_view`, `notif_title` and `notif_timer`. I am switching these to `rec_notification_small` and `rec_notification_big`. The ids become `rec_not_title` and `rec_not_text` for the small view, and `rec_not_large_title` and `rec_not_large_text` for the big one. In the method that sets the title and content, the small view gets both the title and the text, and so does the big view. In the method that shows the pause/resume button, `content` goes into the title slot of both views, exactly as before, only with the new ids.

These layouts must exist and carry all four ids, including whatever button ids the pause/resume code sets further down. A `RemoteViews` call against an id missing from its layout fails only when the notification is inflated, not at compile time. I also need to check whether anything else still refers to the old layouts before deciding what happens to them.

A test should start the service with `ACTION_WIDGET_START_RECORDING` under each audio-source preference value. It should then assert that the recorder was prepared with `DEFAULT` for "MAIN" and `CAMCORDER` otherwise. A second call should stop the recording. On the notification side, a test should build both notification states and check that the small and big remote views inflate cleanly, with title and text landing in the new ids.